Across the app, when a network request finishes, the screens tell their handler to close the progress indicator by sending the bare number 123125. The start of the same request uses a named progress message, so the pair does not read as a pair. A reader has to know what 123125 means, and a typo would go unnoticed. The car-violation detail fragment and several sibling screens all do this. The end-of-request message should be referred to by a shared, readable name, like its start counterpart, with no change in behaviour. The progress indicator must still appear and close exactly as it does today.

In this fragment, initData calls getDuleCar and a second call further down handles deleting a car. Both callbacks send handler.sendEmptyMessage(123125) to end the progress state. This happens in onFailure, at the top of onSuccess, and again inside the catch block of onSuccess. The comment above initData says SHOWPROGRESS goes out at start and 123125 at the end. So the start is named and the end is a magic number repeated at every exit, and the same pattern recurs in BlackFragment, WaterQueryActivity, FragmentDetailDulesCard, EmpOlderBindActivity and other screens.

I want one name for the end signal, Common.HIDEPROGRESS, sitting beside SHOWPROGRESS. I will use it at every call site and in the comments that describe the pairing. I could instead add a private constant in each class, but the message is clearly shared across many activities and fragments. The receiving side, probably a common handler in the base activity or fragment, has to recognise the same value, so a single shared definition is the better fit. The key constraint is that whatever handles this message keeps working. Either HIDEPROGRESS must hold exactly 123125, or every place that matches on 123125 must switch to the constant in the same step. I still need to check where that case is handled and update it. The catch block in onSuccess already sends the message a second time after the top of onSuccess sent it. That remains so, and it only matters if hiding twice is not harmless, which is worth confirming in the handler. The 123126 error-text message is left as it is for now.

Because this is a rename, nothing should behave differently. A test should pin down that Common.HIDEPROGRESS equals the value the handler dismisses on. It should also check that a success, a failure and a parse exception each still close the progress indicator after SHOWPROGRESS opened it.